The TaggedLogger's debug, info, warn and error methods produce no log output. They format the message and then discard it. Calls that should show up under the logger's tag in the Android log never appear, so diagnostics are lost. Each level should actually emit its formatted message.

Right now each public level method calls formatMessage(message, args) and throws away the returned string. Nothing reaches android.util.Log, so the logger is effectively a no-op apart from the formatting work. debug is the only method that checks isLoggable(Log.DEBUG) first. error, info and warn format unconditionally. The fix is to pass the formatted string to the matching Log method: Log.d, Log.i, Log.w and Log.e, each using the instance's tag. I'm keeping the existing guard structure as it is, rather than adding isLoggable checks to the other levels, because that would change filtering behavior beyond the bug.

Edge cases I'll keep in mind are the empty args varargs and any format/arg mismatch. Both are handled by formatMessage, and I'd want to confirm how it behaves there. A test should check that each method emits exactly one entry at the right priority with the tag and formatted text. It should also check that debug emits nothing when DEBUG isn't loggable.